Three things are wrong in the legacy chat room. Leaving one room for another by a transfer danmaku makes the old room quit the new room's chat group, so the new room goes silent. Room managers are not fully released on destroy. Action lines, such as entering, are not drawn in the chat list. All three should work.

In onReceiveMessage, when the message belongs to this room, the room currently quits the group whenever App.isEnabled is set. That flag is global, shared by every room. When one room opens another, the old room's onDestroy runs after the new room has started and sets the flag. So the old instance can call quitGroup with the room id the new instance just joined. I'll require isFinishing() as well, so only a room that is really going away quits its group. I'll leave a comment there, because the flag looks like it should be enough. In onDestroy I also call chatRoomMgr.release() after clearing the C2C listener, so the manager does not keep living past the activity.

The chat list draws only lines whose msg carries a level. The action-line builder sets only userAction and nickName, so nothing shows. I'll fill msg with a MsgModel carrying level "0" and the user id, and make the same fix in NewChatLink. A test should open a room from a push, follow a transfer into a second room, and check that the second room still receives chat. It should also check that the enter line shows in the chat list.